The permission helper for the Wi‑Fi settings screen calls into helpers with opaque names, such as `h_2.c`, `h_2.i`, `h_2.f` and `a.C`. Nobody can tell from the code what each one checks or requests, so the grant, denial and never-ask paths are hard to review. I want this helper, and its sibling permission helpers, to call the named permission-checking and permission-request APIs directly. Behaviour, request codes and activity callbacks must not change.

Today `requestWifiPermission` first checks `h_2.c(activity, PERMISSIONS)`. If that passes, it calls `onPermissionGranted` and returns. If not, it sends the request through `a.C` with `REQUEST_CODE`. The result handler only acts on that code. There `h_2.i(grantResults)` decides whether the request was granted. If it was not, a false `h_2.f` leads to `showPermissionSettingsDialog`, and anything else leads to `onPermissionDenied`. Going by how they are used, these map onto `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and onto `ActivityCompat.requestPermissions`. I mean to swap the imports and calls one for one and rewrite the comments that mention `h_2`. I will not rework the flow, for example by folding the check-then-request into one shared helper. Keeping the structure as it is makes it easy to confirm that nothing shifts.

The same swap has to happen in the other permission classes, SettingWifiAP, ProblemFeedBack and PersonInfo, so that none of them still imports `h_2`. I should also look at the build setup to make sure the AndroidX core and PermissionsDispatcher dependencies are declared. The edge case to protect is the negated rationale check, which separates the never-ask case from a plain denial. A test should pin down a few things. Code 7 with all grants should run `onPermissionGranted`. A denial where no rationale should be shown should open the settings dialog. A denial where a rationale should be shown should call `onPermissionDenied`. Any other request code should do nothing.